This screen's Compose code calls layout and modifier helpers through single-letter class and method names. Examples are `androidx.compose.ui.draw.a.c`, `androidx.compose.ui.input.nestedscroll.a.a`, `androidx.compose.foundation.layout.d.b` and `androidx.compose.foundation.layout.b.a` with its `.a(...)` method. Nobody reading the divider, the scroll column, the list and calendar strip, or the arrow icons can tell what these calls do without tracing them. The calls should use the public Compose API names instead. The rendered UI must stay exactly the same. Other screens that use the same helpers should move to the same names.

The content wrapper builds its modifiers through opaque references. The divider modifier comes from `androidx.compose.ui.draw.a.c(outerModifier, drawBehind)`, where `drawBehind` is a remembered lambda. The column's nested scroll hookup is `nestedscroll.a.a(modifier, connection, null)`. The weighted list modifier and the calendar base both go through `foundation.layout.d.b(..., 1.0f)`. The arrow row picks up a box scope from `foundation.layout.b.a` and positions its left and right icons with `boxScope.a(companion, alignment)`. The code runs, but reviewing the layout means decoding each letter.

These names have real Compose counterparts: `DrawModifierKt.drawBehind`, `NestedScrollModifierKt.nestedScroll`, `SizeKt.fillMaxWidth`, `BoxScopeInstance.INSTANCE` and its `align` method. I want every call site to use those names and keep the same argument list, so behaviour does not change. Each swap keeps the receiver and arguments it has now. The nested-scroll call still passes `NestedScrollInterop.rememberConnection(composer4)` and `null` as the dispatcher. The icon modifiers still receive `companion` and the same `AlignmentValues` alignment. The local variable type for `boxScope` changes to `BoxScopeInstance`.

I could add local helper wrappers with readable names around the existing calls. That would only add another layer to read, so I am not doing it. Calling the library entry points directly is clearer, and it matches how the rest of the project is moving. The other screens (`MapScreenRenderer`, `SelectableComposables`, `CardComposablesKt`) get the same treatment. There, `boxScope.b()` also becomes `matchParentSize(Modifier.Companion)`, and the local-indication lookup becomes `IndicationKt.getLocalIndication()`.

I am deliberately leaving some references alone in this file because I have not pinned down what they are. These are `foundation.layout.d.l`, `foundation.layout.a.m`, `foundation.a.b` and `foundation.layout.d` wrapping the calendar. Guessing a name wrong would silently change meaning, so they wait for a separate pass.

One call site is odd. The weighted list modifier passes a freshly built `LayoutWeightElement` as the receiver and `weight` as the fraction to what becomes `fillMaxWidth`. I am renaming it faithfully, not reinterpreting it. The weight is 1.0f, guarded by `1.0f > 0.0d` and clamped with `coerceAtMost(weight, Float.MAX_VALUE)`, and that logic stays as is. It probably deserves a closer look later, because a weight element used as a fill receiver reads strangely. The calendar base keeps its `d.l(..., null, 3)` wrapper around the renamed fill call. The replace-group keys, such as `-132252216`, `1597765201` and `-1342427485`, must not move. If they did, the slot table layout the comments describe would shift. So I only touch expressions, not group boundaries.

Beyond compiling, the check is that the screen looks and behaves the same. The divider must still draw behind the outer modifier. The list must still fill the width and take the weight. The calendar strip must still fill the width with the theme background. The nested-scroll connection must still propagate. A UI or screenshot test over this wrapper should pin down the left and right arrow icon positions against their alignments, and the calendar strip's visibility after the list scrolls. I still need to grep for remaining uses of `layout.b.a`, `layout.d.b` and `nestedscroll.a.a` elsewhere, so the renaming is consistent across the project.